The host's seed data now includes ThemePress's default space, "themepressdefault". The migrator test still creates that private space itself before running the migration. It should instead use the space as the seed provides it, so the test exercises the same setup the host really starts with.

Right now setUpThemePress calls Confluence.createPrivateSpace with the key "themepressdefault", the name "Theme Press Default" and a description. It then grants the current user every permission in SpacePermission.GENERIC_SPACE_PERMISSIONS. Now that the seed itself carries ThemePress's default space, creating it again in the test is redundant. It would probably also clash with the existing space. So I look it up with Confluence.getSpace("themepressdefault") and keep the permission loop as it is. That leaves the space private, with the administrator allowed to do everything, which is what the doc comment promises. I reword the comment to say the space is the seed's.

I still need to check that the seeded space is created private under that exact key. If the seed already grants those permissions, re-adding them might duplicate entries, so that needs a look too. The existing assertions about footer titles should keep passing unchanged. Running the test against the seeded host is enough to pin down that the lookup finds the space and the migration still behaves as before.